When a document is deleted through the index builder, the corpus-level statistics that the reader reports, meaning the document count and each term's corpus frequency, should no longer include that document. Nothing currently guards this. A deleted document that still counted would quietly skew language-model and BM25 scores. I want this behaviour pinned down so that a future change to how the builder writes or merges its statistics cannot bring deleted documents back into the numbers.

The existing tests in SqIndexTest run against the shared TestIndex fixture. They check retrieval results and never delete anything. I can't reuse that fixture: a deletion there would change what every other test sees. So I need a fresh index in its own temporary folder. I build it with SqIndexBuilder and LetterOrDigitAnalyzer, add documents through addDocument, remove one with deleteDocument using a docno Term, and close the builder. Then I open an SqIndexReader on the same directory. The statistics are probably finalised when the builder closes, so the reader has to be opened only after close.

The documents need to separate two different failures. I use two documents, "w0 shared" and "w1 shared". The token w0 appears only in the deleted document, so its corpus frequency must drop to 0; this catches a term that is left behind entirely. The token shared appears in both, so its frequency must fall from 2 to 1; this catches counts that are not decremented properly. numDocs must report 1. The docno field is stored and not analysed, so the delete Term matches it exactly. The text field is analysed with term vectors, which the statistics code probably relies on. termFreqCorpus probably returns a floating-point value, so I compare with a delta of 0.

The test needs imports for the analyzer, Arrays, and Lucene's Document, Field and Term. I close the reader at the end. No production code changes as part of this. If the assertions fail, that shows the builder's statistics path needs fixing, and that fix is separate work.